The helper that converts Persian digits to ASCII digits has a misspelled name, toEngilishNumber. The typo is awkward to read, hard to find by search, and easy to trip over. The helper should carry the correct spelling everywhere it is defined and called.

The extension on String? in the common package replaces each Persian digit ۰ through ۹ with its ASCII counterpart. A null receiver yields an empty string, even though the declared return type is nullable. IndividualFragment imports it and calls it on the serial-number EditText text before building the IndividualAndImageRequest. The only problem is the spelling of the name, so I rename the declaration to toEnglishNumber and leave its body untouched. I don't keep a deprecated alias under the old name. That would keep the typo alive and invite new callers to use it.

Kotlin resolves extension functions by name and import, so a rename must update every import and call site together. This fragment has both, and I still need to search the project for other users so the build doesn't break. No test is required for behaviour. A check that the serial number still converts, for example "۱۲۳" becoming "123", would confirm the call site is wired correctly.